The callback data classes in url.event rely on small helper utilities for hashing and string building: hashing.HashCombiner, text.StringBuilders, format.BooleanStrings and a StringBuilder factory in android.support.v4.media. Those helpers are going away. CallbackPackage and its siblings should build against only the JDK and the Kotlin standard library, while keeping the same hashCode and toString output so logs and map lookups keep behaving.

CallbackPackage.hashCode feeds callbackId and eventName's hash, times 31, into HashCombiner.combine with a multiplier of 31. I read that as probably "(seed + value hash) times multiplier". I'll write that arithmetic directly: (eventName hash × 31 + callbackId hash) × 31, then add the trigger hash and keep the existing isSealed and callbacks terms. A test should pin hashCode for fixed field values so any drift in the ordering shows up. toString takes its builder from android.support.v4.media.b_2.b and finishes through StringBuilders.appendClosing. I'll use a plain new StringBuilder, append callbacks, append ')', and return toString(). The output text should not change. A test comparing the whole string, including the closing parenthesis, covers this.

One edge case needs a look. The comment lists eventName, trigger and callbacks as the fields whose null causes an NPE, but callbackId is not on it. Calling callbackId.hashCode() inline will throw if callbackId is ever null, and I need to check whether the helper tolerated that. CallbackPackageItem gets the same rewrite, and it notes that callbackId is not null-checked. The NextRoutableEvent and PendingNextRoutableEventInfo toString methods drop BooleanStrings the same way. URLEventCallbackCenter moves to kotlin.Lazy and logging.Logger, and the item's empty map moves to MapsKt.emptyMap(). Any other callers of the removed helpers still need to be checked.